The Room database implementation class does not compile, because two of its schema-helper callbacks use weaker access than the methods they override. That blocks the whole app build. It should compile and still create, open and validate the database exactly as before.

Inside `AppDatabase_Impl`, the anonymous open-helper delegate overrides `onCreate` and `onValidateSchema` as `protected`. Java forbids an override with weaker access than the method it replaces. `RoomOpenHelper.Delegate` in the Room version we build against probably declares both methods `public`, so the compiler rejects the class. The fix is to make both overrides `public` and leave their bodies, `@Override` and `@NonNull` annotations as they are. I also need to check the delegate's other overrides, such as the table create and drop hooks and `onOpen`, for the same mismatch. Downgrading Room to match the current modifiers would be the wrong direction, since the rest of the code is written against the current API.

The behaviour does not change. User callbacks in `onCreate` still run after `createAllTables`. The `TableInfo` column checks in `onValidateSchema` still refuse a database whose type, nullability or key position differs. The first test is a clean compile. After that, an instrumented test should open a fresh database and confirm that callbacks fire. It should also confirm that a schema whose login table has a mismatched column still fails validation.